Ball's colour fields are confusingly named. The colour a body is actually drawn with is called `layer`, while Ball's field `color` holds the unshaded original. Anyone reading Ball, Ball2 or the item tests has to remember this mapping. The drawn colour should simply be called `color` on every body. Ball's original colour needs its own distinct name, and shading and restoring must behave exactly as before.

Today `paint` in Ball calls `g.setColor(layer)`, and Ball2 does the same. `setColor` stores the argument in Ball's own `color` and calls `restore`, which resets `shade` to 0 and copies `color` into `layer`. The two shading methods step `shade` down or up and recompute `layer` as `AlphaScaler.scaleAlpha(color, 256 - shade * 48)`. So `layer`, which probably lives on Body, is the current draw colour, and Ball's `color` is the base.

I want the draw field to be called `color`, which means Body's `layer` gets renamed too; I still need to check Body and any other subclasses that read it. If Ball kept a field named `color` alongside the inherited one, it would shadow it. `paint` would then quietly draw the base colour and ignore shading. So I rename Ball's field to `baseColor` rather than leaving a shadow. Every write to the draw colour (shading, `restore`) and every read or write of the base (`scaleAlpha`, `setColor`) has to switch names together. The ItemsTest assertions also need updating. They should pin down two things: while the ball's level is 2, `color` differs from `baseColor`, and after the items end and the level drops back to 1, the two are equal again.